The main menu class is hard to read in two places. The escape sequence that returns the cursor to the start of the line moves 80 columns left, as its own comment says, but its name says 30, which misleads anyone reading the code. The menu also leaves through System.exit with bare numbers (2, 4, 5, 6, 7, 10), although a comment says these match the named constants in the class. Readers should see the meaning directly, and the exit codes the calling scripts receive must stay exactly the same.

Right now the menu loop ends the process with literal exit codes. It uses 2 when input closes (read returns -1) and 2 again for a lone ESC. The selected row gives 4 for change password, 5 for service log, 6 for wifi setup, 7 for factory reset and 10 for expert mode. The comment in the switch already says these codes match the constants declared above and explains that cases 3 to 5 need no break because System.exit never returns. So the named values probably already exist as LOGOUT, CHANGEPWD, SERVICELOG, WIFI, FACTORYRESET and EXPERTSH. Before I swap them in, I need to confirm each one actually holds 2, 4, 5, 6, 7 and 10. A wrong value would quietly send the launcher to the wrong action.

The cursor constant holds ESC [ 8 0 D, an 80-column left move, but it is named FRECCIA_30SX. I rename it to FRECCIA_80SX so the name matches the bytes and the comment. The only place it is used is before printing the first line of showip.sh, so that call is updated along with it. The bytes themselves stay the same.

I keep the structure as it is. I am not adding breaks, reordering cases or touching the default branch, which clears the display and exits 0. That keeps this a pure readability change. Mixing in a behaviour change would make it harder to check. A check should confirm that closing stdin still gives exit status 2, that each menu row still maps to the same status as before, and that the IP line still starts at column 0.